The suspended-state classes for AccountSyncer.loadAccountId and similar methods extend a project-local Continuation2 class and accept it as their completion. They should use the standard Kotlin coroutine continuation types, so that these state objects plug into the regular coroutine machinery.

FetchContinuation currently extends Continuation2 from app.coroutines.internal. Its constructor takes a Continuation2 and passes it to super before storing the AccountSyncer as owner. Its fields hold what loadAccountId needs after resuming: label, value, extra and the Flow source. Because it sits on a local base type, the state object is tied to that type and not to kotlin.coroutines. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as its completion, since that is what the Kotlin runtime hands to a suspend function.

The fields and the owner assignment stay as they are, so the resume logic in AccountSyncer should be unaffected. Its call sites still need a look to confirm they pass a kotlin Continuation. The same swap applies across the sibling classes in app.sync and in the widget package, while in the ads5 and mainmenu packages only the completion parameter type changes. A test should pin down that loadAccountId suspends and resumes through this state object with its label and flow intact.